The SDK's screen-orientation setting uses a private convention: 0 means landscape and anything else means portrait. Game integrators who pass Android's standard `ActivityInfo` orientation values have to know this rule. The setting should take the standard Android orientation values and default to landscape, so the Baidu login and payment screens match the game's orientation without extra mapping.

Today `Weldefen.screenOrientation` is a plain static int. Its comment says "0 横屏，其它竖屏" (0 is landscape, anything else portrait). It has no initializer, so landscape is only the default because an int starts at zero. `BaiduConnection` compares the field with a literal 0 and sets `BDGameSDKSetting.Orientation.LANDSCAPE` or `PORTRAIT` to match. Nothing in the code says the number is an Android orientation, so the meaning lives only in a comment. I want the field to hold `ActivityInfo` orientation values, with `SCREEN_ORIENTATION_LANDSCAPE` as an explicit initializer. `BaiduConnection` should compare against that constant instead of 0, and both comments need updating.

This is an exact-equality check, so only plain landscape maps to the SDK's landscape. Any other value, including other landscape-like `ActivityInfo` constants, still selects portrait. Whether those variants should also map to landscape probably still needs a look. Other platform connections that read this field with the old 0 convention should also be checked. A test should confirm two things. Leaving the field at its default gives LANDSCAPE. Setting `SCREEN_ORIENTATION_PORTRAIT` gives PORTRAIT.